The trade UI code is hard to follow because names don't match what they do. In the trade window, the button the local player clicks and that turns green when they make an offer is called "his" button, and the other player's button is called "mine". Up the call chain, the methods that mark a trade as offered or ready are named as if they scroll a panel, open a numbered panel or show the trade window. Please rename all of this so each name says what it does. What players see and how trading behaves must not change.

In `TradeWindow` today, `hisTradeButton` sits at `buttonY`, the first grid position. It carries the `ChoiceClickListener`, and it is the button `resetOffer` turns brown and `markOffered` turns green. The `offered` flag tracks that button. `myTradeButton` sits at `buttonY + secondGrid`, is only turned green by `markReady`, and is reset to brown directly in the hide path. So the button the local player presses, whose state the window tracks, is the one called "his". The doc comments repeat the mix-up: one says `markOffered` marks his side, another says no flag is kept for my side. The names are backwards, and anyone reading the offer flow will misread it.

The same confusion runs further up. The opcode "47" handler in `PacketHandler` calls `controller.showTradeWindow()`, which calls `openPanelOne()`, which calls `actionPanel.scrollUp()`, which ends in `bottomBar.markOffered()`. The ready path in `BaseController`, taken when `local.team == playerId`, goes through `openPanelTwo()` and `scrollDown()` to reach `markReady()`. None of those steps scrolls anything or opens a panel. I'll rename the whole chain to `markTradeOffered` and `markTradeReady` in `ActionPanelView`, `InventoryPanel2`, the screen class and `BaseController`, and update the packet handler to match.

I could instead move the listener and the style calls to the other button so the old names become true. But that would change which physical button is clickable and which one goes green, and that is a behaviour change nobody asked for. Renaming keeps every position, listener and style transition exactly where it is: the button at `buttonY` keeps the listener and the `offered` flag and is now `myTradeButton`, and the one at `buttonY + secondGrid` becomes `hisTradeButton`. Leaving the names alone and adding comments would not help, because the comments already disagree with the code's intent. I still need to check that `myLabel` and `hisLabel`, and the gold labels, sit next to the buttons they now name. If they don't, the labels are a separate problem.

A few details need care. `resetOffer` runs during `initialize`, right after both buttons are created, and its comment names the button it depends on, so that comment has to follow the rename. The hide method calls `resetOffer` and then sets the other button brown explicitly. After the swap it must still reset both buttons, just through the new names. I'll also reorder the field declarations, the constructions and the `addActor` calls so "my" comes first, which only affects readability.

A test should check that calling `markTradeOffered` sets `offered` to true and turns the button at `buttonY` (the one with the listener) green. `markTradeReady` should turn only the button at `buttonY + secondGrid` green and leave `offered` alone. Hiding should set `offered` back to false and make both buttons brown again. Opcode "47" and the team-match path should still reach these same outcomes.